InquiryActionHandler.handle takes its continuation as the unclear type access$setChanges$p rather than Kotlin's standard Continuation. It should use Continuation, matching the other handlers and interfaces, so that coroutine-style calls line up and the signature is readable.

Right now handle(Object state, Object action, access$setChanges$p continuation) takes a parameter type whose meaning is unclear. The surrounding interfaces are moving to kotlin.coroutines.Continuation: getJoinedKey.write, BillingRepository.refresh, PayloadHandler.apply and the collect methods of DelegatingFlow and DelegatingStateFlow. So this handler has to change too. If ActionHandler declares handle with Continuation, the override no longer matches under the old type. The fix is to import Continuation and change the parameter type, keeping it raw as before. Adding a bridging overload would only leave two signatures to keep in sync.

The body does not change. It still handles only ImpossibleToLeave.Action.Inquiry and throws for any other action. The ActionHandler declaration, and any caller that builds or casts the continuation, still need a look to confirm they use the same type. A test should call handle with Inquiry and a real Continuation and check that no cast fails, and should check that a non-Inquiry action still throws.